SendFile_Factory, along with the other injection factories in the drive use-case packages, is written against opaque types: g8.c_2 for the factory interface and g8.g_2 for the dependency handles. Nobody reading or maintaining these classes can tell what contract they follow. The factories should be expressed in terms of the injection framework's own Factory and Provider types, so that they read clearly and line up with the rest of the code.

Today SendFile_Factory implements g8.c_2<SendFile> and keeps two g_2 handles, one for GetUriForFile and one for UriResolver. It calls get() on each inside its own get() and passes both results to newInstance. The constructor and the static create method both take the two g_2 parameters in that same order. The behaviour is fine. The trouble is the unclear names g8.c_2 and g8.g_2: the reader has to work out that they are the factory contract and the provider handle. The related factories, SendDebugLog_Factory, the two CopyUriTo*TempFolder factories and FindLocalFile_Factory, have the same problem, so they should all move together to dagger.internal.Factory and dagger.internal.Provider.

I plan to swap only the types and leave the wiring alone. Field names, parameter order, the get() body and create's signature shape all stay as they are. Only the types of the handles and of the implemented factory interface change. I am not turning these into hand-written providers or merging them, because the callers probably construct them through create and expect this exact shape. Whatever passes g_2 instances into create probably has to move to Provider at the same time, and that still needs a look. A test could build the factory from two stub Providers and check that get() resolves both on every call and hands the results to newInstance.